The barcode-count status enum is named in two styles. Some values use raw screaming-case names like RECOGNIZED, UNRECOGNIZED, NOT_IN_LIST and NATIVE_SCANNED. Others read like the concepts the overlay actually shows. The enum should use one set of readable names that match what each status means, Accepted, Rejected and NotInList, so brush lookups and resources read consistently.

StatusBrushByIdLookup switches on a fixed BarcodeStatus. RECOGNIZED reads acceptedBrushes, UNRECOGNIZED reads rejectedBrushes and NOT_IN_LIST reads notInListBrushes, each keyed by barcode.globalId. A missing id gives null, and any other status goes to the else branch and throws IllegalStateException. The names don't match what they select. "Recognized" feeds the accepted map and "unrecognized" feeds the rejected one, which is confusing next to the icon code that also has a separate scanned state. Once BarcodeStatus moves to Accepted, Rejected and NotInList, the branches here name the map they pick. The mapping itself and the else/error fallback stay as they are.

The rename reaches every when over BarcodeStatus. That includes StatusContainsIdCheck, NotInListBrushProvider, NotInListBarcodeBrushProvider and BarcodeStatusResources. In BarcodeStatusResources the old NATIVE_* imports become Recognized, Accepted, Rejected, NotInList, UnScanned and FilteredOut, and its doc comment changes to match. Other users across the project probably still need a look. A test should confirm each of the three statuses still returns the brush from the right map, that an unknown id gives null, and that a status like Recognized still throws.